When the open-course card on the discover page gets data with an empty course list, it updates its title and "more" link but keeps showing the courses from before. That leaves stale, mismatched entries under the new heading. An empty list should leave the card's course list empty.

Right now setData in DiscoverOpenCourseView hides the card when data is null. Otherwise it stores the data and sets up the "more" click via setMoreClickListener. If mData.items is empty it returns early, so setListData never runs and mAdapter keeps its earlier items. Because the view is probably reused for a different position or a refresh, the old courses stay visible under the new title. The doc comment even describes this as the behaviour. I want the empty case to clear the adapter. I'll call mAdapter.replaceData with a fresh empty ArrayList before the early return and leave the non-empty path alone. I'll also update the comment.

A sibling DiscoverOpenCourseView with the same staleness gets the same fix there through its adapter's setList(null). The null-data path still only hides the card, and nothing here shows it again; that stays as it is. A test should call setData with items, then with an empty list, and check that the adapter is empty while the title and "more" link reflect the second data.